In the vertical video pager on the home details screen, loading another page of videos, or slotting an ad into the list, leaves the pager out of step with its data. The new pages are reported as changed rather than inserted, at an offset one too high, so paging and playback after a load-more can misbehave. Each response also adds one more page-change listener, which multiplies playback and load logic. Appended pages and inserted ads should show and play correctly, with one listener.

Right now the request callback in HomeDetailsActivity builds a ViewPagerAdapter on the first response and calls notifyItemRangeChanged on later ones. It starts that call at showVideoList.size() + 1 - bean.getResult().size(). The items were appended, though, so the adapter never hears that its count went up. The start position is also off by one. The search load-more path makes the same call. The ad code uses showVideoList.add(index, ...) followed by notifyItemChanged(index), which reports an insertion as a change. Separately, every callback calls registerOnPageChangeCallback with a fresh anonymous callback. After n responses there are n listeners, each reacting to every scroll and selection.

For the appends I'll use notifyItemRangeInserted, starting at showVideoList.size() - bean.getResult().size(). For the ad slot I'll use notifyItemInserted(index). For the listener, I'll note whether this response is the one that creates the adapter and register only then. I considered unregistering the old callback before registering a new one, but that means keeping a field and gains nothing. The callback probably reads activity state, such as showVideoList, rather than per-response values, which is worth confirming. So I'll build the callback object into a local and register it only when the adapter was just created. setCurrentItem and the posted runnable still run on every response. The "search" path has no null check and depends on the adapter already existing, which I'll leave as it is.

HomeRecommendedFragment has the same pattern, so it needs the same fixes. Its refresh clears the list without telling the adapter, so it also needs a notifyDataSetChanged there. A test should count the insert notifications across page 0 and a load-more (0+10, then 10+10). It should check that a swipe past the boundary plays item 10, that a refresh reloads page 0 in place, and that exactly one page listener is registered.